The report's page-size code spells US Letter as the bare numbers 612 and 792, repeating the page size the meet-sheet PDF code already has, and names its orientation flag just `land`. It should read from that one page size so the two cannot drift apart, with clearer naming. Output stays exactly the same.

Today the report finds the widest section's column count, sets a flag when it is more than 8, and then sets `pdf.pw` and `pdf.ph` to 792×612 for landscape or 612×792 for portrait. Those literals are Letter size and repeat what the meet-sheet PDF code works with. If either copy changes, reports and meet sheets end up on different paper. I'll use `MeetSheetPdf`'s width and height values rather than add local constants to the report, since local constants would just be a second copy again. I'll also rename the flag to `landscape`, in line with the other naming cleanups going in alongside.

The swap is where a slip could happen. Landscape width is the portrait height, so `pw` takes H and `ph` takes W in landscape, and the reverse in portrait. I still need to check that those values are reachable from this class and are 612 and 792. A test should confirm that 9 columns give 792×612 and 8 give 612×792. In landscape it should also confirm the right edge at 762 and the floor at 572, as the existing comment says.